The gallery module currently doesn't compile. GalleryNoPermissionView and its neighbours still use an older dp-to-pixel conversion form and outdated gallery types that no longer match the current extensions and album model. The no-permission screen should build and look the same as before: the same icon size, button height, margin and horizontal padding.

GalleryNoPermissionView builds its layout in code. It sizes the unauthorized icon, sets the retry text view's height and top margin, and sets its horizontal padding by reading dpToPx as a property on integer literals. The conversion helper the file resolves against is now called as a function, so every one of those accesses fails to compile. I'm switching each use to dpToPx() with the same dp values. That keeps the rendered sizes unchanged, and the view's existing top and bottom padding stay as they are. I don't need to add a second property-style extension, because one calling form is enough.

The same build break runs through the other gallery files. GalleryView needs its tabs as AlbumItem, with internal visibility so the pager adapter can read them. The adapter has to accept a nullable queryAlbumId. ListDiffCallback should take read-only lists. A layout check or screenshot test should confirm the sizes match what they were before.